The event type from com.belretec.messenger.support is named P21. The name says nothing about what the type is. Every Function1 adapter that casts its argument to it reads as opaque. The type should be called UiEvent across the codebase so callers and comments show that these callbacks handle UI events.

RecipeTileContentSelector is a Function1 that switches on its index. Index 0 casts the argument to P21 and calls onSecondEventIgnored. Any other index does the same cast and calls onEventIgnored. The logic is sound. The only problem is the type's name, P21, which is unclear and hides what the argument is. Renaming the type itself to UiEvent is better than adding an alias or wrapper. A rename keeps one name everywhere, and it keeps the casts, and so the runtime behaviour, exactly as they are.

A rename means every importer has to change together, or the build breaks. That includes the other Function1 adapters in recipe detail, debug, profile, payments, countryOfOrigin and complaints, plus the comments and Javadoc that mention P21. Several comments in those files say AssortmentEvent, and that still needs a look to see whether it should also read UiEvent. There is nothing new to test here. The existing tests should compile and still throw ClassCastException on wrong argument types.